Across the utility classes, many methods store a value in a local variable only to return it on the next line. In WAStringUtil this happens in the MD5-style name builder and in each encoding-detection branch. This is redundant clutter that static analysis flags. The code should read more plainly, and behaviour must stay exactly the same.

In WAStringUtil, the method that builds the "a"-prefixed string assigns "a" + mdString.replaceAll("-", "a") to a local called result, then returns it. The encoding-detection method tries several encodings in turn. In each try block, when str equals new String(str.getBytes(encode), encode), it copies encode into s, s1, s2 or s3 and returns that copy. These temporaries add nothing. The fix is to return the expression or encode directly. I keep the try/catch structure, the order of the checks and the empty catch blocks as they are, because restructuring into a loop over encodings would go beyond a cleanup.

The same pattern appears in SystemWorkUtils, DateFormateUtil, CommonUtils, DebugLog and BookDetailFeiTianActivity, so I fix it there too. In places like getCurrentTime, a useless initialisation to "" disappears as well. Nothing observable should change. A test could pin the detected encoding for an ASCII string and for a non-ASCII string, and check that the generated name still starts with "a" and contains no "-".